The hardware update robot dialog crashes the app whenever Android re-creates it from saved state, for example after rotation or process restore, because its no-argument constructor throws. It should come back quietly and close itself, since it has no robot to update. Separately, when the update completes while a video is showing full-screen, the info panel, name and messages should appear in place of the video.

Today the no-argument constructor of RobotManagementHardwareUpdateRobotDialogFragment throws UnsupportedOperationException. The framework calls that constructor when it rebuilds fragments, so any restore crashes. Only the Robot constructor sets mRobot, and onConfigureView and the update flow assume it is set. I make the empty constructor do nothing. In onConfigureView, when mRobot is null, I remove the fragment through its fragment manager and return null without inflating the layout, so nothing reaches a null robot. Rebuilding the robot from saved state probably isn't workable, because the robot is a live connection. The same empty-constructor fix, with a null guard, goes into NotificationDialogFragment, and the configure dialog gets a null-robot guard.

In the completion path, after showUpdateCompleteScreen, I call onHideCustomView when mVideoWebChromeClient is non-null. Right after it I call onWebViewLoadError so the info panel, name and messages replace the video. Tests should check that a restored fragment closes itself without throwing, and that completion while a video is active shows the panel.